The confirmation-screen row factory no longer matches the code it depends on, so the build breaks. The factory interface names its fee rows `feeOperationRow` and `feeDiscountOperationRow`. The span helper and the crypto tag resolver's label property have also moved or been renamed. Also, a zero fee discount is meant to produce no row at all, but the interface doesn't allow for that. The factory needs to line up with its interface and helpers again, keeping today's row output.

The implementation still overrides `createFeeRow` and `createFeeDiscountRow`. The interface now declares `feeOperationRow` and `feeDiscountOperationRow`, so those overrides don't match anything. It also imports `append` from `app.ui.spans` and reads `labelResId` from `CryptoTagResolver.resolve(currency)`, and both have to follow the renamed package and property. For the receiver-tag row I'm switching to `moneyOperationConfirmationLabelReceiverTagResId`. That is a resource chosen per currency, and I probably need to check that it still gives the right label for each currency. The fee row logic stays the same: it still delegates to `buildMoneyRow` with the fee label, and I'm only renaming the method and its parameter.

The fee discount override returns `MoneyOperationRow?` and gives null when `feeDiscount.amount.isZero()`. That is deliberate, unlike `buildMoneyRow`, which would show "free". So the interface's `feeDiscountOperationRow` has to become nullable too, instead of forcing a row out. `createWalletFeeRow` has to become nullable in the interface as well, so this class's override probably needs a look. The callers of both methods will then have to handle null. Tests should check three things: a zero discount gives null, a non-zero discount gives a row, and the receiver-tag row uses the label resolved for the destination currency.